When a network call made through QueryParamInterceptor fails, for example on a timeout or a dropped connection, the interceptor quietly sends the original request a second time, without the added headers. A failed call should reach the caller as its own error and be sent only once. A failure while building the headers should still fall back to sending the original request.

In intercept, one try block covers both building the new headers and the call to realChain.proceed. The catch is meant to handle a failure while assembling headers, such as the Calendar/TimeZone work. Its comment, though, says that exceptions thrown by proceed land there too, so a failed network call sends the original request again, and only a failure of that second attempt propagates. That duplicates non-idempotent requests and hides the real error.

I will declare the request before the try and only assign it inside, then call proceed after the block. The catch path stays as it is: it still sends the original request, and a failure there propagates. The method already declares IOException, so a failed proceed can surface directly. I will call chain.proceed rather than realChain, which is probably just a cast of chain, so it should not matter, though that is worth a quick check. HeaderInterceptor has the same shape and gets the same fix, with an added throws IOException. A test should use a chain whose proceed throws IOException and assert that the exception reaches the caller and proceed runs exactly once. A second test should force a failure while building the headers and check that the original request is still sent once.